The onboarding search details use case no longer compiles. The onboarding data source, the clinic and doctor parameter models and the paged request types it uses have been reworked. Form data now comes from a getter that never returns null, parameter objects are built directly instead of through factory helpers, and the paged request fields have new names. The use case should build again against these APIs and behave as it does today. It should still request the first page of ten clinics or doctors, filtered by the chosen service or specialty, metro stations and city districts.

Right now the use case lazily loads its form data by calling `getOnboardingData()` on the onboarding data source. When that returns null, it falls back to a freshly constructed `FormOnboardingData()`. For the search itself, it builds either `GetPagedClinicsParams` or `GetPagedDoctorsParams`. Each wraps a `PagedExtendedParams` with page 1 and page size 10, whose `params` come from `createClinicsParams` or `createDefault`, plus a `pagingConfigurator`. None of these names match the reworked APIs any more. The data source interface now has `getFormData()`, documented as never returning null, so callers check emptiness instead.

I'm keeping the fix to a rename at each call site and leaving the logic alone. The lazy block switches to `getFormData()` and falls back to `FormOnboardingData.Empty` instead of a new instance. The clinic and doctor parameters are constructed with `GetClinicsParams` and `GetDoctorsParams`, using the same positional arguments: service or specialty id, metro station ids, city district ids. The wrapper fields become `additionalParams` and `configurator`. Because `getFormData()` is non-null, the elvis fallback is now unreachable and the compiler will probably flag it. I'm leaving that cleanup for later so this stays a straight adaptation. I'm also keeping the `LazyThreadSafetyMode.NONE` caveat, so concurrent first access is still not guarded.

I still need to confirm two things. First, that the positional order of the new parameter constructors matches the old factory functions, because a swapped metro/district pair would compile silently. Second, that `FormOnboardingData.Empty` exists. A test should pin down that a clinic-type service produces a clinics request with page 1, page size 10 and the given ids, and that the other branch does the same for doctors with the specialty id.